The generated view-binding classes, such as FragmentInventorySortfilterBinding, do not agree on how they find child views. Some call a ChildViewFinder in viewutil, others one in viewlookup, and at least one calls a_2.a in package u1, a helper whose purpose is unclear from its name. Every binding class should use the one shared lookup that the AndroidX view-binding library already provides, so all bindings behave the same, the code is easier to read, and the project no longer depends on scattered local copies. Binding results and missing-view failures must not change.

Today the bind method in FragmentInventorySortfilterBinding walks through a labelled missingId block. For each id it sets id, calls viewutil.ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type (RadioButton, SwitchCompat, SegmentedRadioGroup, Spinner, TextView), and breaks out of the block on null. my_toolbar is the one exception. It is looked up as a plain View and then handed to MyToolbarBinding.bind, which resolves the toolbar's own children. The call sequence is sound. The trouble is only which helper it calls.

Across the bindings the same job is done by several helpers. FragmentDevicelistSortfilterBinding uses viewutil.ChildViewFinder. ActivityCloudMergeBinding uses viewlookup.ChildViewFinder. ActivityInspectionArchiveBinding uses a_2.a from u1. They share one call shape, taking a root View and an int id and returning a View or null, but nothing guarantees they match in behaviour. Anyone reading a binding has to open the helper to learn what it does. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view-binding code normally relies on, and it has the same shape. Switching every binding to it removes the drift without touching the control flow.

I could instead merge the local helpers into one project class, or call rootView.findViewById directly. Merging still leaves the project maintaining code that the library already supplies. Plain findViewById may not have identical semantics. As I understand it, the AndroidX helper searches only the descendants of a ViewGroup root, not the root itself. So for each bind method the only edits are the import and the call name. The casts, the null checks, the break missingId exits and the nested MyToolbarBinding.bind call all stay as they are.

Before I swap them I need to confirm that each local helper behaves like ViewBindings.findChildViewById. The questions are whether a helper matches the root view itself, what it does with a non-ViewGroup root, and whether it searches depth-first in the same order. Where a helper differed, the switch could turn a binding that used to succeed into a missing-view failure, or the other way round. The type checks stay the same: a view of the wrong class still throws ClassCastException rather than taking the missing-id path. The toolbar case stays the same too, because an exception from MyToolbarBinding.bind still escapes before the later ids are checked.

Other work follows from this. The module needs the androidx.viewbinding dependency on its classpath. It is probably there already if view binding is enabled, but that needs a look. Every other binding class still calling one of the old helpers has to move in the same pass, or the inconsistency survives. Once nothing references viewutil.ChildViewFinder, viewlookup.ChildViewFinder or u1.a_2, those classes can probably be deleted. I would first search for any non-binding callers.

Tests should inflate each affected layout and check that bind returns a binding with every field non-null and of the expected type, including the nested toolbar binding. A second test should bind a layout with one required child removed and check that the failure still names the right resource id. A third should cover a layout whose root carries one of the looked-up ids, so any difference in root handling between the old helpers and the library shows up.